Building the intent for the workout screen casts the workout and the optional schedule event to Serializable before putting them in the extras. The casts and their import look redundant and clutter the code. The intent should pass both objects directly, with the screen receiving exactly what it does today.

Today newIntent puts "workout" and "event" into the Intent with explicit casts to Serializable and Serializable?, which is the only reason java.io.Serializable is imported. Workout and ScheduleEvent probably already implement Serializable, so the casts only pick an overload of putExtra that Kotlin would likely resolve on its own. I want to drop the casts and the import and let the compiler choose the overload from the declared types. The nullable event is the edge case: passing null for "event" must still compile and leave the reader seeing no event.

The risk is a model that also implements Parcelable. Then the uncast call would be ambiguous between the Parcelable and Serializable overloads of putExtra and would not compile. So before changing anything I need to check how both model classes are declared and how onCreate reads the extras. A test should build the intent with a workout and with a null event and confirm the activity gets the same workout back and no event.